On the book data "more" ranking screen, two things go wrong. A ranking request scheduled by a tab tap or by screen setup can still fire after the screen has gone, and a request already in flight is never cancelled when the presenter stops. Also, a response that has items is judged by whether its type tabs are present, so real results can be ignored. What we want is for the lists to fill whenever the response carries items, and for no delayed request or live subscription to outlive the screen.

Today each tab selection, and the initial setup, creates a fresh `new Handler()` and posts a runnable that calls `getDataRank()` 100 ms later on the current thread's looper. Because every post uses its own throwaway handler, nothing keeps a reference to those runnables, so they can't be cancelled. The presenter's `stop()` is empty, so after the view goes away a pending run can still fire. Any `mSubscription` still in flight also keeps running and calls back into a dead view. Separately, `onNext` checks `getType_tabs()` for null or empty before it parses the title and fills the lists. The thing it then consumes is the list, so the guard is checking the wrong field. It should test `getList()`.

I'll keep one final `Handler` field bound to `Looper.getMainLooper()` and use it for both delayed posts. Binding to the main looper explicitly also stops it depending on which thread builds the presenter, though that's probably the main thread anyway. In `stop()` I'll call `removeCallbacksAndMessages(null)` to drop every pending run, then `stopSubscription()`, which already exists and unsubscribes the current request. I'm not adding a debounce token or tracking each runnable separately. The existing cancel-previous-request behaviour already makes the last tap win, so clearing everything on stop is enough.

The title parsing still assumes both brackets are there. That is out of scope here. Tests should check that after `stop()` no `getDataRank()` runs even inside the 100 ms window, that the active subscription gets unsubscribed, and that a response with a non-empty list but empty type tabs still fills the lists.